The OTP screen has several accessibility and state bugs. When a user types or pastes past the maximum number of digits, screen readers never announce that the limit was reached. Every render rewrites the OTP field, which can disturb editing and may feed the same text back as a fresh edit. The resend timer reads out the error message instead of its own text. The "resend" link reappears for users blocked for 24 hours. The limit should be announced, the field should only change when the OTP actually differs, the timer should read its own text, and blocked users should not see resend.

On the OTP field, the filters array puts InputFilter.LengthFilter(noOfDigits) first and createAnnounceMaxLenFilter(noOfDigits) second. The existing comment says filters run in order, each getting the previous output. So the announcing filter only ever sees input that is already truncated, and it probably never detects an overflow. I'll put the announcing filter first so it sees the raw edit, then let LengthFilter do the capping. The other option is to fold truncation into the announcing filter, but keeping the stock LengthFilter is simpler and less risky. A test should type or paste more than noOfDigits characters and check two things: an announcement fires, and the field still holds exactly noOfDigits characters. Input at or below the limit must not announce.

In render, b.otpInputText.setText(state.otp) and setSelection run on every state update. That resets the caret and composition while the user is typing, and it probably re-triggers whatever listener pushes edits back into state. I'll compare the current text with state.otp and only set it when they differ. I'll wrap the write in the ignoreOtpEdit flag so the programmatic change isn't treated as user input. I still need to confirm that the OTP text watcher checks ignoreOtpEdit, since this only helps if it does. The caret still goes to the end whenever the text is replaced. Tests should check that an unchanged OTP leaves the selection alone, and that a changed OTP updates the text and puts the caret at the end.

Two smaller fixes. b.resendMessageTimerText.contentDescription is set to state.errorMessage, which is clearly a copy slip, so it should use state.resendMessageTimerText. In the showResendIn && showResend branch, b.resendText.isVisible is first set to !isBlocked24h and then overwritten with showResend. That means blocked users see resend again. The second assignment needs to include !isBlocked24h too. A test should render a blocked state with both flags on and assert that resendText is hidden.